The TopupList screen has confusing variable names that make it hard to follow. In onBackPressed, a local Intent is named HomePage, which shadows the HomePage activity class it points to. The topup list callback field is called async, and each request object built from it is called asyncLib. Neither name says what the object does. I'd like these renamed so the code says what each thing is: an intent, the callback that receives the topup list, and the request that fetches it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onBackPressed creates an Intent to HomePage.class and stores it in a local also called HomePage. It then puts the "backpage" extra with value "report", starts the activity and runs the slide animation. Java allows this, but inside that method the name HomePage means the local variable, not the class, which is misleading. The TopupListCallback field is named async, and at both call sites, the initial load and the member-search listener, the TopupListAsync instance is named asyncLib before request("GetTopupList") is called on it. These names describe the mechanism, not the purpose.

I'll rename the local intent to intent, the callback field to topupListCallback, and both request locals to topupListRequest. I'm keeping the field as a field rather than turning it into an inline anonymous class at each call site. Both requests share the same onResult handling, which checks AppPrefs.getResponseStatus() and fills the list, so sharing one callback avoids duplicating that logic. I'm also not extracting a helper for the two identical TopupListAsync constructions. That would be a reasonable follow-up, but it goes beyond a pure rename, and the two sites write the same context two ways: this versus TopupList.this.

The rename has to cover every reference to async in the class. That includes the two constructor arguments and anything inside the callback body or elsewhere in the file that names it, so I'll search the whole file, not just the sites I know about. The field is package-private, so I should probably check whether any other class in the same package refers to TopupList's async field. A quick project-wide search settles that. The anonymous listener uses TopupList.this and captures the field through the outer instance, so renaming the field doesn't change how the listener reaches it. The argument list stays untouched: selectedMemberId, the date texts, and the column keys "FIRMNAME" through "TOPUPAMT".

No behaviour changes, so there's nothing new to test. A build confirms no references were missed. A manual check should confirm three things. The back press still lands on HomePage with backpage set to "report". The initial load still fills the list. A member search still triggers GetTopupList and shows results through the same callback.